The data binding implementation classes compare variable and property ids against bare integers: 37 for viewModel, 0 for "all properties", and per-property numbers such as 15, 16, 24 and 34 in the details binding. These numbers are assigned by the project's generated id table and can shift whenever a bindable property is added or renamed. A shifted number would silently break rebinding. The bindings should refer to the ids by name so they keep matching the real assignments. The same should hold for every binding class that uses them.

Today DetailsBindingImpl's setVariable accepts the view model only when the id equals 37, and setViewModel announces the change with notifyPropertyChanged(37). onChangeViewModel maps field id 0 to the 0x1 dirty flag. It maps 15, 16, 24 and 34 to the flags for itemOrderSize, itemOrderVMList, loadingDetails and showEmptyNumber. Only the comments say which number means what. If the id table is regenerated and viewModel stops being 37, setVariable returns false and the view model never reaches the layout. If a property id moves, its dirty flag is never set and that view stops updating, with no error.

I want each literal replaced by the matching constant from the package's BR class: BR.viewModel, BR._all, BR.itemOrderSize, BR.itemOrderVMList, BR.loadingDetails and BR.showEmptyNumber. I also want an import of com.rallemex.virtual.number.BR added. The comment that explains 37 becomes redundant and can go. I could update the numbers by hand, but that only hides the problem until the next regeneration. The named constants follow the table on every build. SupportBindingImpl already uses a fully qualified BR._all, which suggests the class is available. The dirty-flag masks stay as they are, and so does the logic that a full change or a new view model sets 0x1.

The other binding classes have the same problem and need the same treatment: ItemCharge, Support, ItemSimCard, ItemProduct and ItemOrder. Support's numeric 23 becomes BR.itemTicketVMList. I still need to check that each of these names exists in BR. A test should bind a DetailsVM and confirm that setVariable returns true for BR.viewModel. It should then fire a change on each property and check that the related view refreshes.